The dropdown field shows each option's proper label in the field itself, but the rows of the open menu show the item's raw toString() text. The menu should list the same readable labels the field shows, so users can recognize and pick the right option.

DropdownField wraps a lower-level dropdown and passes it selected, onSelect, modifier, enabled, label and an itemLabel lambda that maps through the caller's itemLabel and falls back to an empty string with orEmpty(). That lambda only seems to reach the field's own text. When the wrapped dropdown renders menu rows without being given a row renderer, it probably falls back to the item's toString(). For data classes or enums that produces class dumps or constant names rather than the labels users expect.

Overriding toString() on every item type would be fragile, so I supply the wrapped dropdown's itemContent slot instead. Each row becomes a DropdownMenuItem whose Text uses itemLabel(item).orEmpty(), and I forward the given onClick so the selection behaviour stays as it is. A null label gives an empty row, which is the same fallback the field uses. The change needs imports for DropdownMenuItem and Text. A test should open the menu and check that its rows show the itemLabel strings and not toString().